The view models reach the shared user session through a getter function, calling it again and again inside a single request builder, and nothing about it can be swapped in a test. The OCR confirm screen, for example, calls it for every device field, header value and signup detail. We want the session reached as a plain property of the base view model, used the same way in every subclass and collaborator. The request payloads and the signup order must not change, and the view models should become easier to unit test.

Right now OcrConfirmViewModel gets the session by calling getUserSession() every time it needs it. createNonSecureReq calls it for appVersion, buildNumber, modelName, osId and osVersion, and once more to pass into copyUserInfo. createSecureReq also calls it for appId, the encrypted customerIdentifierType, the secure token, finalPin, tid and mcashAccountId on the CommonHeaderSecure. signUpOneAppViaMyInfo calls it to read the signup mobile and password, to run setPinAndEncrypt, and to run onRegisterSuccess inside the flow. The same call sits in OcrManualViewModel, UpdateDetailsViewModel and GeoPromoAPI, which calls viewModel.getUserSession().

The reason for the change is the base view model. Its session accessor is probably becoming a property called userSession, and once the function is gone every caller has to move to the property or it will not build. Even apart from that, a property is easier to replace or stub in a unit test than a function call repeated a dozen times. That is also why several helpers in the related files are going from private to internal: checkPromReferCode, checkReferCode, checkNeedToCallValidateNricOrNot and callValidateNricSecure in OcrManualViewModel, the repository and _uiData in PrepaidViewModel, and remoteDS, ioDispatcher, userSession, copyUserInfo and getSecureToken in SignUpRepositoryImpl. Tests can then call them directly.

I could instead pull the session into a local val at the top of each method, the way callValidateNricSecure already does with val userSession = getUserSession(). That would cut down the repeated calls, but it would still depend on the function that is going away. It would also leave two styles across the view models. Calling the property directly everywhere is simpler. In callValidateNricSecure the local becomes val userSession = userSession, which now adds nothing. It still compiles because the right-hand side refers to the outer property, but it should probably be dropped later.

The edge cases are about keeping behaviour the same. I still need to check whether the new property returns the same stored instance or looks the session up each time, the way the old getter may have done. As long as it returns the same session, every read of finalPin, tid and deviceInfo sees exactly the values it saw before. Order matters in signUpOneAppViaMyInfo: setPinAndEncrypt runs before the flow is built, so createSecureReq reads the finalPin it set, and that stays as it is. The fallbacks also stay. mobileNumber becomes "" when signupSession is null, which matters because createSecureReq dereferences it with !!. A missing password still reaches setPinAndEncrypt as "". onRegisterSuccess still runs before the Success result is emitted.

Other call sites change along with this one: OcrManualViewModel, UpdateDetailsViewModel for setNonce and customerId, and GeoPromoAPI. UpdateDetailsViewModel also changes onFailDefaultError(result) to result.onFailDefaultError(), which suggests the base class helper is becoming an extension. Callers in files I have not opened still need a search for any remaining getUserSession().

The tests should pin down that createNonSecureReq copies each deviceInfo field from the session and uses an empty iosnsPushKey. createSecureReq should build its header from the session's appId, secure token, finalPin, tid and mcashAccountId, and its customerIdentifier from the user's mobile number. For signUpOneAppViaMyInfo with no signup session, mobileNumber should be "" and setPinAndEncrypt should get "". On a successful registration, onRegisterSuccess should be called on the session before _registerResult is updated.